Interface files written under -G for each compiled grammar need to carry list types so they can be read back on a later run. Right now a list type has no unparsed form. Grammars whose declarations mention lists therefore cannot round-trip through their interface file, and unchanged grammars have to be rechecked from source instead of reused.

In the list extension's env_parser Init, only the parsing direction is wired up: PaTypeRepList defines `silver:definition:env:typerep`, so an interface file that contains [T] becomes a list type over its element. The matching production for writing, PlistTypeExp, defines no `silver:definition:env:unparse`. That means a declaration mentioning a list type has nothing to unparse to when the interface is written. The fix is to give PlistTypeExp an unparse that wraps child 0's unparse in brackets, so aTypeRepList reads back what we write. I build it with StringCatter appends, which means adding the import. I don't invent a new textual form, since the reader already expects this one.

Nested lists come out right because the element unparses recursively. A test should compile a grammar that uses list types, check that the interface file contains the bracketed form, and check that a second run reads it back with identical output.